The ChargeMainView interface has method names that misdescribe what implementations actually do. showPayResult shows a password/safety dialog, hideContent shows a coupon-over-amount confirmation, and onRefreshDone shows the first-launch guide. Rename the interface methods so each name says what it does, making the presenter–view contract readable and safe to change.

Today ChargeActivity's implementations log their real intent ("updateGuide()...", "updateTab()...", "showJingCouponLargeDialog()...", "showSafetyDialog()...", "showCustomInputDialog()..."). Those intents do not match the interface names they override: onRefreshDone, showEmpty, hideContent, showPayResult and openPayPage. Parameter names drift too. The interface says openPayPage takes requestCode and viewIndex, while ChargeActivity reads them as index and min. ChargePresenter calls showNumber with a similar-number alert and showError with the phone number to confirm. Its dismissLoading actually triggers the coupon dialog. I rename all seven interface methods after what the activity does, and take parameter names from the real usage: similarNumber, index and min, and the safety-dialog flags and URLs.

This is a rename only, so every implementer has to follow: EmptyChargeMainView, ChargeActivity, ChargeActivityNew, plus the presenter call sites and the guide comment in ChargeActivity. I rename the presenter's dismissLoading too. Any outside callers of it still need a look. A compile check is the main guard. A test could pin down that the presenter calls showSimilarConfirmDialog and showStrangeConfirmDialog on a mock view in the number-check path.